The adapters that load images through Glide wrap each request chain in a raw cast to RequestBuilder before calling into(). The casts add nothing, produce raw-type warnings, and make the binding code harder to read. The image-loading calls should read as plain Glide chains, with unchanged behaviour: same URL, same placeholder or error image, same target view.

In MixedListAdapter the banner case builds Glide.with(context).load(ApiConfig.baseUrl + item.getImage()).placeholder(R.drawable.dummy), casts the result to a raw RequestBuilder, and then calls into() on the banner image view. The cast is probably unnecessary. In Glide, load() returns a typed RequestBuilder, and placeholder() and error() return that same builder type, so into() can be called on the chain directly. The raw cast throws away the generic type, which is where the unchecked warning comes from. It is also the only reason the RequestBuilder import exists.

I drop the cast and the import rather than adding an explicit generic type. Once the cast is gone the chain type-checks on its own. The same pattern shows up in ImageListAdapter, with error() instead of placeholder(), and in both view types of RewardItemAdapter. I fix all of them at the same time so none are left inconsistent. A test only needs to confirm that each view still gets the same URL and the same fallback drawable, and that the project compiles without the raw-type warning.